When the car is parked, the saved location's address is copied from whatever the screen currently shows as the display address. That text can be stale, empty or belong to a different position, so the stored spot may carry the wrong address. Undoing a park also loses information: the restored spot comes back without its original date or address. The saved and reverted parking spots should always keep an address that matches their own coordinates, and their original date.

Right now, when a new park overwrites an existing one, the backup in tempCarLocation keeps only latitude, longitude and source, with a null source turned into "". The date and address are dropped. Later the save step sets _carLocation.value?.address from displayAddress.value. That value is UI state, and it is probably filled in asynchronously, so it can lag behind the marker that was just placed. The copy built in the revert path also leaves address unset, because LocationBO seems to take address as a mutable property rather than a constructor argument. So a restored spot gets persisted through setLastSavedLocalisation with no address.

I'll resolve the address from the parked location itself by calling findCarUseCase.getLocationAddress(parked) off the main thread with withContext(Dispatchers.Default). Reading it from the display would race. The backup will carry date = it.date and have its address set in an apply block, and the revert copy will get address = loc.address in the same way. The existing check that fills in a missing date still runs first. I still need to confirm that getLocationAddress can safely run on Default and how it behaves when the lookup fails, since it might return null. Tests should check that the saved location's address comes from the use case and not from displayAddress. They should also check that revertCarPark restores the previous date and address and persists both.